Each activity that opens an HTTPS connection declares its hostname verifier under a different numbered field name, such as hostnameVerifier14 in Login. The numbers carry no clear meaning and make the classes harder to read, compare and search. Every activity should use one consistent plain name.

In Login, the public field hostnameVerifier14 holds an anonymous HostnameVerifier. It delegates to HttpsURLConnection.getDefaultHostnameVerifier() using new CryptoHelper().getHostName() as the host, and it is passed to setHostnameVerifier before the POST request. The other activities follow the same pattern under suffixes 19, 22, 32, 11, 8, 28, 4, 27 and 24. I'm renaming the field in place and keeping its body exactly as it is, so behaviour does not change.

Moving one shared verifier into MasterActivity would be tidier. But the bodies are not identical: some hold the default verifier in a local, and RegisterBasicInfo reads the host into a local first. Merging them would risk changing behaviour, and a plain rename avoids that. Because the field is public, I still need to find any references from other classes. I should also check that MasterActivity doesn't already declare a field with this name. The test only needs to confirm that the project compiles and that each request still has the verifier set.